The v6sample tests each start a demo program in a separate JVM through a helper named Java, which reports `out` and `status`. The InvokerTest also assembles its own java command line by hand. I want one shared, clearly named way to launch demos, so the tests stop repeating launch logic and the command line is built in one place.

Right now FileTest calls Java.run(dir, null, "v6sample.FILEDEMO") and checks run.out and run.status. The same pattern repeats in the Form, Bidi, MQ, Sql, Report, Listener, Services and Invoker tests. InvokerTest goes further and builds the JVM command from java.home and java.class.path on its own. That duplicates what the launcher already knows, so the two can drift apart. "Java" is also a vague name for a class that runs a demo and captures its output and exit code.

I am moving all of this to a shared example.DemoRun. It has java(...) and javaOnDisplay(...) factories with the same arguments as before, exposes output and exitCode, and has a command(...) method that InvokerTest can join into the listener's invoker command. I'm not renaming Java in place, because the point is one reusable launcher that the tests import.

In FileTest only the type, the factory call and the field names change. The expected output, the "\r" stripping and the orders.txt content checks keep their present form. The existing assertions on output and exit code already pin down the behaviour.